The permission dialog's click listener depends on oddly named types and helpers (l_2, w4.a_2.g and a launcher method called a). It doesn't line up with the real Kotlin and AndroidX APIs that BaseFragment uses. The listener should compile against the standard function type, the null-check intrinsics and the launcher's launch call, so the storage permission request works.

Today PermissionRequestClickListener holds a BaseFragment and a callback typed as l_2. On a click it null-checks both through w4.a_2.g, stores the callback in fragment.permissionCallback, calls permissionLauncher.a with WRITE_EXTERNAL_STORAGE and null, then dismisses the dialog. In BaseFragment, permissionCallback is a Kotlin property of type ((Boolean) -> Unit)?, and permissionLauncher comes from registerForActivityResult. So from Java the callback is really kotlin.jvm.functions.Function1, the checks are Intrinsics.checkNotNullParameter, and the launcher call is launch(input, options). I keep the same order: store the callback first, then launch the request, then dismiss. The launcher reads the callback when the result comes back, so it has to be set before launching.

For Java to touch these fields directly, BaseFragment needs @JvmField on permissionCallback and on permissionLauncher. The launcher also has to stop being private. I expose the fields rather than adding getters because the listener already uses field access. Since CallbackHandler takes the result as Object, it needs an unchecked cast to ActivityResultCallback<Boolean>. Other callers of l_2 or a_2 probably need the same renaming; I'll check. A test should confirm that a click sets permissionCallback, launches the launcher with WRITE_EXTERNAL_STORAGE, and dismisses the dialog.